Several identifiers in the moments detail screen and the shared dialog helper are misspelled (delMomonts, initparms, contex, updataListener). The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior, so future work on these classes is less error-prone.

In MomentsInfoActivity, the delete option in the bottom dialog calls MomentsInfoActivity.this.delMomonts(moments_id), and the comment request builds its body through initparms(). Both are private helpers, so I can rename them to delMoments and initParams without touching anything outside this class, as long as every call site inside it follows. The explicit MomentsInfoActivity.this qualifier is not needed, because the method is reached from an anonymous listener and has no name clash. I drop it so the call reads plainly. In BaseDialog, the constructor parameter contex and the showUpdateDialog parameter updataListener are parameter names only, so renaming them does not affect callers.

I am leaving behavior as it is. The comment text is still sent exactly as typed and may be empty, and the update dialog still passes untrimmed text to the listener before dismissing. A test here only needs the project to compile and the delete and comment actions to hit the same endpoints with the same parameters as before.